Alipay pay notifications are rejected with error 0004 ("非法商户帐号") whenever no seller email is configured, which leaves such merchants unable to confirm payments. When the setting is empty, the seller-email check should be skipped. The native notify handler also reports its payment type as "app" instead of "native".

Right now OrderPayNotify, which extends AlipayNativeConf, compares SELLER_EMAIL() with the sellerEmail field of the notify and rejects the request on any mismatch. It answers false through respond and writes a 0004 exception. If a merchant leaves the seller email unset, SELLER_EMAIL() is probably empty, so every genuine notification fails. I'll run the comparison only when SELLER_EMAIL() is not "". An empty setting then means "don't check", and a set value is still enforced exactly as before. The merchant-ID check just before this one stays as it is. The handler extending AlipayConf has the same comparison and needs the same guard so the two behave alike.

payType() in this native handler returns "app", which looks like a copy-paste leftover. It should return "native". Whatever reads payType() may need a look to make sure "native" is handled there.

Tests should cover three cases: an empty SELLER_EMAIL passes with any sellerEmail, a configured email that matches passes, and a configured email that doesn't match still gets 0004.